The Gemini type detail query implementation still imports GeminiTypeDetailQryReqBO and GeminiTypeDetailQryRspBO from com.zenronix.gemini.api.bo. Those request and response objects now belong under the web API package. The implementation needs to point at their new location so it compiles against the relocated BOs.

This implementation class in com.zenronix.gemini.ability.impl imports the service interface GeminiTypeQryService from com.zenronix.gemini.api. It takes the detail query request and response BOs from com.zenronix.gemini.api.bo. The BOs are probably being moved into com.zenronix.gemini.web.api.bo, so the old import paths would break compilation. The fix is to retarget those two imports. The atom-layer imports (GeminiTypeDetailQryAtomService and its BOs) stay in com.zenronix.gemini.atom.api and are unaffected.

I could keep copies in the old package, but two identically named classes would confuse callers and mappings. Just changing the imports is cleaner. I still need to check whether GeminiTypeQryService's method signatures refer to the new web.api.bo types. If the interface still used the old ones, the implementation would no longer match it. Any other callers or tests that build these BOs need the same import update. A compile across modules, plus a test calling the detail query end to end, should confirm the response still maps correctly.